The command book menu code uses confusing local names. In building an entry, the integer that collects which vessel actions are allowed is called `action`, which reads like one action rather than a bitmask of permitted actions. In handling a clicked action, the vessel's display name is held in a variable called `badge`, even though it is just the name passed into the chat messages. The naming should match what the values are, so the code reads correctly and is easier to maintain. Behaviour, messages and network data must stay exactly the same.

In `Entry.of`, a local int starts at zero. The loop over `VesselAction.values()` ORs in `1 << a.ordinal()` for each action the vessel may take. An action is allowed when `vessel.canDo(task)` holds, or, for actions with no task, when `requiredJob()` is `VesselJob.NONE` or `vessel.hasJob(...)` returns true. The result goes into the `Entry` constructor right after `vessel.jobMask()`. Calling that value `action` is misleading, because the method that handles a click also uses `action`, there as a `VesselAction` enum. Renaming it to `actionMask` separates the two and matches `jobMask` beside it.

In the action handler, `vessel.getName()` is stored in a `Component` named `badge`. It is then passed as the first argument to the translatable messages for following/staying, stopped, area_cleared and started_job. Nothing about it is a badge. It is the vessel's name, so `name` is the honest choice. A longer name such as `vesselName` would also work, but the method already has `vessel` in scope, so plain `name` reads well. I need to check that `name` does not shadow a field or other local in that method. From what I can see, the method only has `vessel`, `player`, `action` and a local `kind`.

Both renames are purely local. Every use sits inside the two methods, so no other code or packet layout is affected. The argument order into `Entry` and into each `Component.translatable` call stays the same, and so do the message keys and `Orders.scopeOf(vessel)`. The language files therefore need no change. The comment about flag bits and the `FLAG_WORKING` logic also stay as they are.

This is a naming cleanup, so no new test is needed to drive it. An existing or simple test should still confirm that an entry's action bitmask has one bit per allowed `VesselAction` ordinal. It should also confirm that the following, stopped, area_cleared and started_job messages still carry the vessel's name as their first argument. Compiling proves that no reference to the old names is left.